The test harness lets a test pick several rows in an F7 lookup even when that lookup only allows a single selection. A multi-row select on a single-select lookup, such as the treematerial field on row 0 of the contract form, should be rejected. Otherwise tests pass in cases where a real user could never make that selection.

The test for the contract edit plugin already checks that the treematerial lookup on row 1 is multi-select and that the one on row 0 is not. It only reads isMultiSelect from the ListShowParameter, though. Nothing confirms that the harness's select on that Ui refuses to take more than one primary key when the lookup is single-select. The harness probably just writes whatever pks it is given back into the field, so a wrong test could quietly pick several materials. The fix belongs in the harness's select, which is in another file. When the list's show parameter is not multi-select and more than one pk is passed, it should throw an IllegalArgumentException.

In the test, I keep the row-0 lookup in a local Ui called material, so the multi-select assertion and the new check use the same instance. I then pass all of that lookup's rowPks to select and assert that it throws IllegalArgumentException. This probably relies on the lookup having more than one row. If it had just one, the call might be accepted and no exception thrown. Selecting a single pk on a single-select lookup should still work, and multi-select lookups must keep accepting several pks.